The settings-prompt branch of the permission request flow does not line up with the RxJava 3 types it works with, so it does not build. When a permission needs the settings prompt, the flow should still ask the user and then give a Single result of FALSE, both when the dialog is dismissed and after the settings handling.

When `permission.showSettingsPrompt` is set, the code builds a yes/no prompt through `ActionDispatcher.promptYesNo` and defaults an empty answer to FALSE. It then passes that answer to a `CallbackAdapter` tied to the requester as a doOnSuccess side effect, wraps it in `ed.f_2(5, …)` and ends with FALSE. The typing is wrong. In RxJava 3, `Maybe.defaultIfEmpty` returns a `Single`, yet the result is stored in a `gd.z`. The last step calls `.r(bool)`, a name whose meaning is unclear; from the intent it is probably `toSingleDefault`. Passing the `Hilt_BaseActivity` straight to the `ActionDispatcher` constructor is probably ambiguous between overloads, so I cast it to `android.content.Context` to pick the right one.

I would rather use the plain RxJava names (`Single`, `toSingleDefault`) than keep the unclear wrapper types. This matches how the neighbouring code is being moved to `zip`, `filter` and `Observable`. Because `answer` is a `Single`, `jd.d_2` takes its `SingleSource` constructor, not the new `MaybeSource` one. The FALSE defaults and the branch without a settings prompt stay as they are. Tests should check three cases: a dismissed dialog gives FALSE, choosing settings runs the requester callback and still gives FALSE, and having no settings prompt gives `Single.just(FALSE)`.